Every time a user taps register, RegisterActivity builds a brand-new Volley request queue, which starts its own worker threads. Nothing ever stops those queues, so threads pile up and stay alive after the screen closes. The screen should reuse one queue and release it when the activity is destroyed.

Right now the registration click handler, once the connectivity check passes, shows a ProgressDialog and then calls Volley.newRequestQueue(RegisterActivity.this) into a local variable before posting the StringRequest. Each call probably starts a fresh set of dispatcher threads. The local reference is dropped as soon as the handler returns, and the queue is never stopped. Repeated taps, or retries after a failure, leak threads. They also hold the activity context after the screen is gone.

I'll move the queue into a field next to preferences and create it lazily, only when it is still null. I'm choosing this over creating the queue in onCreate so the threads only start once a request is actually made. In onDestroy I'll stop the queue and null the field before calling super.onDestroy(). The null check there covers the case where the user never submitted. A test should check that several submissions reuse the same queue and that destroying the activity stops it.